On the catering inspection safety tab, the checklist comes back empty after the fragment's view is recreated, for example when swiping away and back. The existing answers should show again in the list. A crash is also wanted gone: setting the toolbar title can fail when the tab becomes visible before it is attached to its parent.

Right now restoreState builds the item list only once. When adapter is null or holds no items, it calls setupView. On any later call it keeps the adapter and just reloads answers from the database. The trouble is that when the view is recreated, rvItems is a new RecyclerView, and nothing attaches the kept adapter or a layout manager to it. So the list renders blank even though the items exist. The fix is to handle the case where the adapter already exists: create a fresh LinearLayoutManager from getContext() and set it and the existing adapter on rvItems. I keep the adapter instead of calling setupView every time, because that would rebuild the items and drop the in-memory state the comment says should survive.

Separately, setUserVisibleHint casts getParentFragment() and can run before attachment, when that is null. I guard on null. A test should recreate the view and assert that rvItems has the adapter and shows the restored answers. It should also call setUserVisibleHint(true) on a detached fragment without crashing.